The phone-registration check in the login view model casts the response payload to a registration type by hand. That cast is unchecked and noisy. The result should be typed from the service call itself, so the view model takes the payload as-is and stays compile-time safe.

Right now `verificationPhoneIsRegisterRequest` calls `httpManager.service` and, when `it.isSuccess` holds, forces `it.data` into `PhoneIsRegister?` with an `as` cast. Only a non-null payload is assigned to `verificationphoneisregister`. The cast is there probably because the service method, or the wrapper it returns, does not carry the payload type. That hides any mismatch until runtime. The better fix is to give the wrapper a generic type and have the service declare it, rather than keeping the cast or making it a safe `as?` cast. With that, `it.data` is already the right nullable type, and both the cast and the `PhoneIsRegister` import go away.

The null path stays as it is. A null payload on success still leaves the value untouched and sets no state. The service interface and the response wrapper still need a look, to confirm they return the typed result. A test should check that a successful non-null response updates `verificationphoneisregister` and a null one leaves it unchanged.